The user session code no longer builds against the project's current preference helpers. Saving and reading the login type, and reading the extra name, should go through the helpers the rest of the project uses. Login state must keep working across app restarts.

Right now `saveLoginType` and `getLoginType` call a `SharedPreferencesUtils` class. `getExtraName` asks `PrefsStore.getObject` for a `String.class` value. The project's key/value helper for the single preferences file is now a small `SpUtils` class in the base util package. Its `put` and `get` choose the storage type from the value or the default. So I move both login-type calls onto `SpUtils` with the same `DataHelper.context`, the same `PrefKeys.LOGIN_TYPE` key and the same default of 0. `get` with an Integer default returns the result of `getInt`, so the existing `(int)` cast still unboxes cleanly. The extra name is a plain string, so a direct string read fits better than a generic object lookup. I should still confirm that `PrefsStore` has a `getString` with that signature.

Other call sites still need a look for lingering references to the old helper. A test should save a login type and read the same int back. It should get 0 when nothing is stored, and read a stored extra name back unchanged.